The Java for the host-language productions, such as the `auto` declaration production, is cluttered with casts that do nothing. The child getters cast a value that already has the target type. Every constructor call passes its uniqueness flag as `(boolean) false` where plain `false` would do. Other productions have similar redundant `(Object)`, `(DecoratedNode)` and return-type casts. These casts make long lines harder to read and review, and they trigger redundant-cast warnings. I want them gone, with no change at all to behaviour, attribute equations or evaluation order.

In `PautoDecl`, `getChild_n` and `getChild_e` already assign the result of `common.Util.demand` to `undecorated` with a cast to `NName` or `NExpr`. They then return it with the same cast again. That second cast changes nothing, because `undecorated` already has the declared return type. The `pp`, forward and `defs` equations build `Pcat`, `Ptext`, `PvariableDecls`, `PnilStorageClass`, `PnilAttribute`, `PconsDeclarator`, `Pdeclarator`, `PjustInitializer`, `PexprInitializer`, `PnilDeclarator`, `PvalueDef` and `PautoValueItem`. Each call passes `(boolean) false` for the flag argument. A boolean literal cast to boolean is a no-op. It only lengthens lines that are already very long, in some places running across several nested thunks.

The need here is readability and lower warning noise, not a defect. The lines that matter, like the forward equation that takes `e`'s typerep through `host` to `baseTypeExpr` and `typeModifierExpr`, are hard to check when half the tokens are casts. The same pattern shows up in other productions, such as `PpreDecl`, `PconsCaptureList` and `PswitchStmt`. There the casts are `(Object)` on returns, `(DecoratedNode)` on `context`, and wrappers like `(NType)(...)` around values that already have that type. I plan to sweep all of these together so the style stays consistent.

I drop only the casts that are provably identity conversions. Some casts must stay because they do real work. In the getters, the `(NName)` and `(NExpr)` on the result of `demand` narrow from a general return type. In the forward equation, the casts to `NBaseTypeExpr`, `NTypeModifierExpr` and `NType` inside `attrAccessCopy` narrow the results of `synthesized`. The `(common.Decorable)` casts feed `.decorate`. The `(common.Lazy[]) null` and `(common.Lazy) null` arguments probably pick between overloads of `decorate`, so I keep them. The `(Object)` upcasts wrapping constructor arguments to `Pcat` may also be steering overload choice or generic inference, so I leave them alone in this file. In the other productions, a `(DecoratedNode)` around the result of `synthesized(...)` is a real narrowing and stays. `context` is already a `DecoratedNode`, so the cast on it can go.

Edge cases are mostly about boxing and overloads. Replacing `(boolean) false` with `false` keeps the primitive type exactly the same, so overload resolution cannot change. Removing a cast where the static type is already the target cannot change which method Java selects. In the thunks where `matchExpr.eval()` or `t.eval()` already returns `NType`, or `childDecorated` already returns `DecoratedNode`, removing the cast leaves the erased return type as it is. I still need to confirm each generic `Thunk` really carries its type parameter and is not raw. If it is raw, `eval()` returns `Object` and the cast is required.

Nothing else should change. The comments, the `getSourceLocation` values and the thunk boundaries that keep `e`'s typerep lazy all stay exactly as they are. The uniqueness flag stays `false` everywhere. I also have to make sure the removals compile cleanly with warnings for redundant casts enabled. A missed cast that is actually needed would turn into a compile error, not a behaviour change.

For testing, the existing build and test suite is the main check. An `auto x = e;` declaration should still pretty-print as "auto ", the name, " = ", the expression and ";". It should forward to a `variableDecls` whose base type and modifiers come from `e`'s typerep. Its `defs` should hold exactly one `valueDef` bound to an `autoValueItem`. A switch statement's `host` should rebuild the same production, and a closure capture of a lambda should still produce the captured variable's type. Because this is a cast-only cleanup, the compiled behaviour should be identical, and the tests should pass without any changes.